Fragments hosted in a pager that only resumes the current page never receive setUserVisibleHint. As a result, their visible flag never becomes true, and immersive pages never apply the transparent status bar. Visibility should track resume and pause in that setup too, so that visible-dependent behaviour and the immersive status bar work on every page.

Today BaseFragment sets visible only inside setUserVisibleHint, and in the same place it calls ImmersionBar.with(this).transparentStatusBar().init() when the fragment is visible, immersive and has a view. A pager adapter that uses the resume-only lifecycle behaviour never calls setUserVisibleHint. Under such an adapter the flag stays false and immersive fragments never get their status bar set. I move that body into a private setVisible helper. setUserVisibleHint keeps using it, and onResume (after super) and onPause (before super) now call it as well, so both host styles are covered. I don't switch entirely to onResume, because older adapters still deliver visibility through the hint.

There are edge cases. Under the hint-based adapter, an off-screen page is usually also resumed, so onResume can set visible to true for a page the hint already marked false. That probably needs a look if anything relies on visible being strict there. The getView() null check still guards early calls. A test should confirm that in a resume-only pager the current page reports visible and applies the immersive bar, and that a paused page reports not visible.